Network calls in the login screen, and in several other screens, wrap OkGo request chains in explicit casts to PostRequest or GetRequest, with extra parentheses and imports that exist only to support those casts. This clutters the code and hides the fluent builder style. The request chains should read as plain fluent calls, with the same URLs, parameters and callbacks.

In the login activity, the login post casts the result of OkGo.post(...).tag("Login").upJson(jObjj) to PostRequest before assigning it to loginPost. The WeChat user-info call casts the whole OkGo.get(...).params(...).params(...) chain to GetRequest just so it can call execute. The other screens follow the same pattern. The casts are probably there because the builder methods were once treated as returning a base type. The OkGo builders are generic and self-typed, so tag, upJson and params should already return the concrete request type. That makes the casts redundant. They also force awkward parentheses around the whole chain.

I'll drop the casts and wrap-around parentheses and let the chains flow straight into execute. I'll keep the typed loginPost variable declared as PostRequest, since its import is still needed. The GetRequest import is now unused and goes. The other files get the same treatment, including removing PostRequest imports where they are no longer referenced. The URLs, tags, JSON bodies, params and callbacks stay as they are. A compile of the whole project is the main check, plus a quick login and WeChat-info request to confirm behaviour is unchanged.